The crash handler's uncaughtException method uses a local flag named bUserAbord. "Abord" is a misspelling of "abort", and the same typo appears in the comment above it. The misspelling makes the code harder to search and read. Correct the spelling throughout the method without changing its behavior.

In uncaughtException, the local boolean bUserAbord is set from the result of handleException(ex) and whether mDefaultHandler is null. The flag then decides between delegating to mDefaultHandler.uncaughtException and falling through to the default handling branch. The comment notes that handleException always returns true, so the flag stays false and the previous handler is never called from here. The problem is purely the name. "Abord" should read "abort", and the comment repeats the typo.

I'm renaming the variable to bUserAbort and fixing the comment. I'm not restructuring the odd if/else assignment or the empty catch block, because this is meant to be a spelling fix with no behavioral change. The name is local, so nothing outside this method depends on it, but I'll search the file for any other occurrences of "Abord". A test doesn't add much here. Compiling, and confirming that a thrown exception still reaches the default handling branch, is enough.